The activities and binding classes check connectivity, show the loading dialog, and get the API service through static helpers with unreadable names. Examples are `d.c.b.c.a_2.E`, `a0`, `r`, `o`, `A` and `j`. Nobody reading `CpaLeadActivity` or the login and sign-up flows can tell what these calls do without opening the helper. The helpers should be reachable under clear, descriptive names, with no change in behaviour, so the screens read plainly and are easier to maintain.

In `CpaLeadActivity`, the startup code calls `d.c.b.c.a_2.E(context2)` to decide whether it can load. If it can, it calls `a0(...)` with the "wait while loading" string, then `r().getCpaLeadOffer("IN", "Android")` with an `OfferCallback`. Otherwise it shows a toast. `onResume` makes the same `E` check and, when `pendingConversion` is set, shows the loader, clears the flag and calls `r().getCpaConversion()`. From the call sites these are probably a network check, a progress dialog and an API-service getter. The same helper class is used in the login, sign-up, forgot-password, transaction and main screens, where `o`, `A` and `j` look like a sign-in-method lookup, a dismiss of the dialog and a result dialog. The names say none of that.

I'll give these helpers readable names in a common utility, `AppUtils`, with `isNetworkConnected`, `showProgress`, `getApiServices`, `fetchSignInMethods`, `dismissProgress` and `showDialog`. Then I'll point every caller there rather than renaming call sites one by one around the odd class. For now the new methods probably just forward to or copy the existing logic, and I need to check that they keep the same argument order and context types. This is a rename, so the control flow must stay exactly as it is. That covers the no-internet branch, the place where `pendingConversion` is cleared, and the `"IN"`/`"Android"` arguments. Every file that imports the old helper has to move together. A test should confirm that with the network down the activity shows the no-internet toast and sends no request, and that a pending conversion in `onResume` triggers exactly one conversion call.